The device list bean's model name can apparently be absent, so it should be declared as nullable. The remote fitting result screen should also stop passing a model-derived label to its left and right EQ pages. The WDRC defaults loader must still build its per-model tables afterwards.

In DefaultWdrc, each deviceListBean fills the mpo map and, when its defaultGainObj is non-null, the Low, Mid and High band maps, keyed by deviceListBean.modelName. A later entry for the same name replaces the earlier one. Once modelName becomes nullable, these put calls no longer compile against maps with non-null String keys. I could make the keys nullable, but that would spread into every lookup. I could skip beans without a name, but that quietly changes which models get defaults. Asserting non-null at the call sites keeps the maps and their callers untouched. The trade-off is that a bean with a null modelName will now throw instead of being stored, and that case still needs a look.

In FamilyRemoteFittingResultActivity, the fallback from modelName to model.toString() goes away. RemoteFittingLeftEQFragment and RemoteFittingRightEQFragment then take only their 18-byte gain slices, so their newInstance signatures must change too. A test should check that a named bean fills all four maps and that a later duplicate replaces the earlier entry.